The BLE operation-record upload methods, BLSaveOpRecord and BLSaveOpRecord2, have unhelpful parameter names. In the drier mode-switch screen they are arg1 and arg2, and in the drier finish screen the second one is called activity, even though it is the record flag. Callers cannot tell what to pass. Both screens should name the parameters after the request fields they fill, with no change in behaviour.

In the drier mode-switch activity, BLSaveOpRecord and BLSaveOpRecord2 take (Object arg1, int arg2). Each builds a params map with usrId and deviceId, puts arg1 under "stepList" and arg2 under "flag", and sends MSG_BLE_SAVEOPRECORD. The only difference between the two is the listener: BLSaveOpRecord uses OnResultListener, which the comment says chains a flag-3 context record on success, and BLSaveOpRecord2 uses OnResultListener2, whose result is ignored. The finish activity has the same pair of methods, but there the int parameter is named activity. That name misleads, because it suggests an Activity reference or an activity code rather than the flag value. I'm renaming the parameters to stepList and flag in both activities so each name matches the request key it fills and the two screens read the same way.

I'm deliberately keeping this a rename only. Pulling the duplicated request-building into a shared helper is tempting, but it would widen the scope and risk changing how the listeners chain. Parameter names don't affect any call site, so callers need no edits. A good check is that the params map sent for a given pair of inputs is unchanged: the same stepList and flag values under the same keys, with the same listener in each method.